The head-icon picker detects a failed crop by comparing the result code against a bare 404. That hides the agreement with the crop activity and breaks silently if the crop screen's error code ever changes. The check should be tied to the crop activity's own error result code.

Right now `HeadIconPicker.onActivityResult` treats `Activity.RESULT_OK` as success and the literal 404 as a crop failure. Both go to `handleCropResult`. Any other code, including a cancel, is ignored. The 404 only works if `CropImageActivity` returns exactly that value on error. Nothing in this file says so. I want the code to come from `CropImageActivity` itself, as `CropImageActivity.RESULT_ERROR`, and to import that class here. This is probably a new constant, so I still need to check that it exists and holds the value the crop screen actually returns on failure. Otherwise failures would no longer be handled.

This fits the wider cleanup in the crop helpers. They now assign parameters to fields with `this.activity`, and `CropCancelListener2` uses `Activity.RESULT_CANCELED` instead of 0. Behavior stays the same. A test should pin three things: an error result from the crop screen calls `handleCropResult(false, …)`, `RESULT_OK` calls it with true, and a cancel does nothing.